The telemetry payload builder still refers to the SDK entry point and the event model through short, unclear names and accessor letters like d(), f() and c().c(). The rest of the SDK now works with the readable MobileProtect singleton and SdkEvent model, so the builder no longer lines up with them. It is also hard to check which value ends up under which JSON key. I want the builder to use the readable API while keeping every payload key and the overall payload shape unchanged.

Today buildPayload takes a list of f_2 objects. For each event it writes event_id from d(), event_type from f() and event_timestamp from e(). It takes the event context as JSON from c().c() and then renames context_marker to a context_markers array. After the loop it adds a random id. Through h_2.a it fills user_identifier from b().d() and is_anti_fraud_enabled from j(). Nothing in those names shows the mapping. Other code now calls SdkEvent.logEvent with a params argument, and Protection reads MobileProtect.settings, so this Java class is left behind.

I am keeping the logic as it is and only moving it onto the named API. The event type becomes SdkEvent, with getEventId, getEventType, getTimestampSeconds, and getParams().toJson() for the context. The singleton is reached from Java as MobileProtect.INSTANCE. The user identifier comes from getUserIdentifierStore().getUserIdentifier(), and is_anti_fraud_enabled comes from getInitialized(). That last mapping is the one I most need to confirm: it should really be what j() returned, so that the payload meaning does not drift. The Java getter names also depend on how the Kotlin properties are declared, so I still need to check those. The store's identifier starts out as an empty string, so a payload built before the host sets one still carries user_identifier, just blank.

Callers that build the event list have to pass SdkEvent now. They probably already do, but I want to look. A test should check the keys for a couple of events, including the context_marker rename. It should also check that an empty list yields an empty events array, that user_identifier and is_anti_fraud_enabled reflect the singleton's state, and that id differs between two calls.